The player's top menu no longer matches the reworked video player screen and subtitle track code, and several of its popups show the wrong thing. The audio track popup lists only "None", so the real tracks cannot be picked. The decoder dialog preselects the wrong row. The A-B repeat item's check mark does not follow whether a repeat range is set. The subtitle popup looks up one of its views through an ad library's resources and labels an external subtitle oddly. The menu should build against the current player and subtitle code and show correct state and choices everywhere.

The menu listener handles each top-menu entry by reaching into the video player fragment. Several of the members it uses are being renamed as the fragment and the subtitle track class are reworked. The subtitle track class now exposes its list as `trackList` of `Track` objects instead of `subtitleTracks`, and `setSubtitleEnabled` becomes `setEnabled`. The listener still calls `isDefaultSelected()` and reads `subtitleTracks`, so it will not compile. I will switch those uses to `isEnabled()` and `trackList`. I still need to confirm that `isEnabled()` is the matching query on the reworked class. It is probably the one that reports `defaultSelected`. On the fragment side I will use `subtitleDelay` with `getPath()` in place of `subtitleDelayCallback` with `getSubtitlePath()`, and store the open popup in `menuPopup` instead of `subtitlePopup`. The audio popup's dismiss listener becomes `ResumeOnDismissListener`, which says what it does: resume only what was playing.

The audio track popup is broken on its own. The code fetches the `audio_track` string and discards it. It adds only the "none" row to `mAudioTrackList`, while still filling `mAudioTracks` with a row-to-track mapping for every audio stream. The list view therefore shows one row, and the mapping refers to rows that do not exist. I will keep the label in a local and append one row per audio stream at the point where the mapping entry is written, labelled with the label and the same `audio_count` used as the key. This keeps list position and map key in step by construction, without a separate numbering that could drift. Row 0 stays "none", mapped to -1.

The decoder preselection assumes hardware is row 0. The decoder setting stores hardware as 1 and the other decoder as 0, so the dialog highlights the decoder that is not in use. I will flip the mapping rather than reorder `decoder_items`. Reordering the items would also move the stored values and break existing preferences. I will rewrite the comment to say the index follows the stored setting.

For A-B repeat, the checked state currently comes from `isActive()`. The item should be checked when a range exists, which is what `hasRange()` reports, so I will use that. A null controller still counts as off.

In the subtitle popup, the `subtitle` text view is looked up through `com.mopub.mobileads.R`. That only works if the ad library happens to generate the same id, so I will use the app's own `R.id.subtitle`. When the default track is not enabled but an external file is, the label now comes from `DurationFormatter.getFileName(external_path)` instead of `getSubtitleLabel(external_path, null)`. I need to check that `getFileName` exists and returns just the name. The track count, the rule that offers adjust only for an external file with no delay and no enabled default track, and the fallback to "none" are left as they are.

A test should check these cases. With one video and two audio streams, the audio list has three rows, and tapping row 2 selects the second audio stream. The decoder index is 1 when the view reports hardware decoding and 0 otherwise. The A-B item is checked exactly when the controller has a range and unchecked when the controller is null. With an external subtitle enabled and no enabled default track, the selected label is the file name. The null-delay path should also be exercised: with no `subtitleDelay` there is no external path and nothing is flagged as enabled or delayable.